When the EPG manager has no LocalEPG, building channel categories and listing channels by category fails. The code uses the local/online channel mapping, which is probably never set up in that case. Setups that have only an online EPG should still get their bound channel categories and their per-category channel lists, with the online channels returned unchanged.

Both places already take the path for "no LocalEPG". The guard `this.localEPG==null||...enableBindChannelCategory()` lets them through, but then they dereference `local2onlineMap` or `online2localMap`. For non-ATV sources, the category path calls `local2onlineMap.getList()` to get the bound channels. The by-category path maps each online channel back through `online2localMap.get(ch.id)` and drops any without a match. With no LocalEPG those maps are probably null, so the branch the condition meant to allow throws a NullPointerException instead of returning categories.

I could tighten the condition to skip this work when there is no LocalEPG. That would defeat its stated intent, though. Instead, each lookup gets a null check on the map. In the category path, a null `local2onlineMap` means using the passed-in `list` directly, since those channels are already online ones. In the by-category path, a null `online2localMap` means keeping each channel as is, so nothing is dropped. I'll update the comments to say both. I'm deliberately checking the map, not `localEPG`. It is still worth confirming whether a LocalEPG can exist while a map is null. Tests should cover a manager with no LocalEPG and a non-ATV source. `getChannelCategory` should then return the online categories with `child_count>0`, and the by-category list should match the online page exactly. With a LocalEPG present, unmatched channels should still be dropped.